Two small bugs in FPGAConfiguration need fixing. getChannelCount scans the configuration data for the first sync code without any limit, so a buffer with no sync code can run off the end. Separately, precise generator frequency rounding goes up one step too early, at a remainder of 1023 instead of at the true halfway point. Channel counting should stop at a sane maximum, and precise mode should round to the nearest multiple of 2048.

getChannelCount counts zero bytes starting at SEQUENCE_POS until it hits a non-zero byte, then divides by 4. If the data has no sync code, or a zero run past the sequence area, the loop walks on until an ArrayIndexOutOfBoundsException. I'll bound the loop at 112 * 4 bytes, which probably matches the largest channel count the sequence area holds, so the worst case returns 112. Data with a real sync code gives the same count as today. I should confirm that 112 matches the layout used elsewhere in the class.

In setGeneratorFrequency, precise mode clears the low 11 bits and rounds up when the remainder is at least 1023. Half of 2048 is 1024, so a remainder of exactly 1023 rounds up when it should round down. I'll change both the threshold and the comment to 1024. Tests should check remainders 1023 and 1024 on each side of the threshold, and check that an all-zero buffer returns 112 without throwing.